The bar chart binder refers to chart types and calls whose names do not match what the MPAndroidChart library provides. Examples are PopupParams for the X axis, AxisSettings for the left and right axes, ChartInteractionListener and ChartHighlight for selection, and a bare i(700) on the chart. Because of this the class does not line up with the library it drives, and it is hard to read. The class should use the library's own axis, highlight and selection-listener types and its animate call, so that it builds against the library and keeps its current styling and selection behaviour.

Right now every setup path in BarChartBinder (salesman, route, default and basic) gets its axes through types that do not match MPAndroidChart. getXAxis() is stored as a PopupParams. configureXAxis returns a PopupParams and positions the axis with PopupParams.Placement.BOTTOM. getAxisLeft() and getAxisRight() are stored as AxisSettings, and configureAxis takes an AxisSettings. The selection callbacks are anonymous ChartInteractionListener classes whose onValueSelected takes a ChartHighlight. The chart is started with barChart.i(700). The library's BarChart returns XAxis and YAxis, expects an OnChartValueSelectedListener, passes a Highlight, and animates with animateY. The names in this file are unclear and do not match those library types.

The fix is to use the library's names directly. The X axis variables in the salesman, default and basic setups and the return type of configureXAxis become XAxis, and the position constant becomes XAxis.XAxisPosition.BOTTOM. Both Y axis variables and the parameter of configureAxis become YAxis. Each anonymous listener implements OnChartValueSelectedListener, and its second parameter becomes Highlight. I add imports for XAxis, YAxis, Highlight and OnChartValueSelectedListener. I could add a local adapter layer that keeps the old names and forwards to the library, but that adds indirection and leaves readers guessing what PopupParams or AxisSettings really are. Using the library types keeps the binder readable and consistent with the sibling classes.

The i(700) calls mean a 700 ms Y animation, so each becomes animateY(700) with the same duration. Behaviour should stay the same. The comment in configureAxis about five labels, not forced, still applies: it still calls setLabelCount(5, false). The default setup still sets its axes by hand with its own text sizes rather than through configureAxis. The left and right axes in the salesman, route and basic setups still pass true and false, so only the left axis shows. The chartType == 112 branch in the salesman listener is untouched.

I am deliberately keeping the scope narrow. Parameter and variable names such as chartEntry2 and chartHighlight stay as they are. The ChartEntry2 parameter type and the getLegend().h(...) calls are left alone in this pass, and they still need a look to confirm they match the library. The route setup also still declares its X axis with a type other than XAxis, which needs a look before I call this file done. Some setter names used on the axes, such as setPlacement, also need checking against the library version in use.

Other classes use the same names. The bar chart listener class implements ChartInteractionListener. The line chart view and the bar chart styler use PopupParams, AxisSettings and HighlightMode for the legend. These should move to XAxis, YAxis, Legend, Highlight and OnChartValueSelectedListener at the same time, so the whole charting layer agrees. Their legend setup should become the descriptive Legend setters, and their i(1000) becomes animateY(1000). The enum constants also need care, because the line chart uses a different set of nested names than the bar chart styler.

The first test is that the module compiles against the charting library. After that, a test should bind each chart type and check the following. The X axis sits at the bottom. The right axis is disabled while the left stays enabled. Selecting a bar still calls the listener with the expected x and y values, including getValue() for chart type 112. Instrumentation or a Robolectric test on a BarChart could check the axis properties after binding.